When a user sets up an internal transfer, the confirmation screen always shows the amount in Syrian pounds, even when the chosen source account holds another currency such as USD. This misstates what the user is about to send. The confirmation screen should show the currency of the account the user picked as the transfer source, on every path that leads to it.

The fragment builds the `inte_confirm` intent in three separate branches, and each sets the "currencyISOCode" extra to `resources.getString(R.string.syp)`. So the confirmation screen always gets the SYP label whatever the user picked. The fragment already knows which account is selected, since `accounts[selectedPosition]` is in scope, and that account carries a `currencyISOCode`. The bug is a hardcoded value used where the selected account's currency belongs. I'll pass `accounts[selectedPosition].currencyISOCode` in all three branches.

I could compute the currency once before branching, but the three branches copy each other's intent setup, so changing each in place keeps this fix small and consistent. I need to check that `selectedPosition` always points at the source account when these branches run. If it can be stale or still at a default when no account was picked, indexing `accounts` could show the wrong account or throw. I should also check that `currencyISOCode` is non-null and in the form the confirmation screen expects, an ISO code rather than a localized label like the old string resource. A test should select a non-SYP account, go through each branch, and assert the intent's "currencyISOCode" extra equals that account's code.